The search filter in SelectionAdapter writes the adapter's displayed list, selectionList, from the Filter's background thread while the RecyclerView may be reading it on the main thread. That can cause inconsistent or crashing list updates. The displayed list should change only on the main thread, when results are published.

Right now performFiltering assigns selectionList directly from the worker thread, either to filteredList for an empty query or to the filtered matches. It then puts that same field into FilterResults. So the field the adapter binds from changes off the main thread, before publishResults runs. Meanwhile the RecyclerView can still be laying out against the old size, which probably leads to index errors or rows that don't match. I'll build the result in a local value, matches, and return only that in FilterResults. Then publishResults is the single place that sets selectionList, on the main thread. I still need to confirm that publishResults does assign selectionList from results.values and notifies the adapter. If it doesn't, the filter would stop showing anything.

The same pattern exists in RaktaAdapter and GovernmentAdapter, and I'm fixing those the same way. In the empty-query case the code still returns filteredList itself, not a copy. Later filtering only reads it, so that seems fine. A test should show that selectionList is unchanged after performFiltering alone and takes the filtered contents only after publishResults, for both an empty and a non-empty query.